The Javadoc and inline comments in the Retrofit client class for MiviviaWSInterface, and in related model classes, are written in Italian. That makes them hard to follow for contributors who don't read Italian. They should be translated into English so the codebase documents itself in one language.

The class comment on MiviviaWSClient explains where the server address comes from. It is Const.BASE_URL, or the system property "mivivia.base.url" when that is set, for example to point at a test backend. A line comment above DATE_FORMAT gives an example of the date string the server sends. Both comments are in Italian, and so is the comment on BirthDate that describes valueD and longD. Other classes probably need the same treatment, and I still need to check them.

This is a comment-only translation. The property name, the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and the example timestamp stay exactly as they are, because they describe real runtime values. Literal server output such as "12 marzo 1985" also stays in Italian, since that is what longD actually contains. Translating it would misstate the data. No behaviour changes, so there is no new test to write. The build only needs to compile as before.